In IllustrationDetailsFragment, the default-user preferences lookup (used when no active profile applies) reads the dot-prefix flag through a fully qualified CmpGlobals reference. It should read more concisely, in line with the rest of the file, while still picking the same preference file.

Today, outside the multi-profile branch, the fragment builds an OTPreferenceHelper in MODE_PRIVATE. It uses ".OT_CMP_DEFAULT_USER" when CmpGlobals.isDotPrefixEnabled is true and "OTT_DEFAULT_USER" otherwise. Nothing is broken. The qualified name is just noisy next to the surrounding code. I want to refer to the flag as plain isDotPrefixEnabled and leave the rest of the expression and both file names as they are.

The risk is name resolution. The bare name has to bind to the same CmpGlobals flag, probably through an import of that member. I still need to confirm that the fragment, BottomSheetDialogFragment and the local scope declare nothing called isDotPrefixEnabled, because a shadowing property would quietly change which file is read. If CmpGlobals is no longer used anywhere in the file, its class import may become unused. A test should pin that a true flag selects ".OT_CMP_DEFAULT_USER" and a false flag selects "OTT_DEFAULT_USER".